When an action menu auto-splits into columns and the maximum column setting caps the count, some item counts crash rendering with an out-of-range error or leave empty trailing columns. The menu should instead show fewer columns, each holding items.

After capping numSubColumns to _autoSplitMaxColumns, addSubColumns gives every column except the last a fixed slice of itemNumPerColumn items and gives the last one the remainder. The comment says so directly: if capping leaves too few items for those slices, subList throws. Take 7 items capped at 6 columns. The per-column size rounds up to 2, so the fourth slice would run from 6 to 8 on a list of size 7. Some other counts only give an empty last column.

I would rather not change the slicing loop. I'd fix the column count right after the cap, setting it to intDiv(items.size(), intDiv(items.size(), numSubColumns)). I'm assuming intDiv is the rounded-up division the slice size uses, and I need to confirm that. This drops the columns the slices can't fill. In the example it gives 4 columns, and the last gets items 6 to 7. I also need to check whether this branch can run with an empty list, because the inner division would then be zero. A test should cover 7 items with a cap of 6: no exception, 4 columns, none of them empty.